In the material cache's loading switch, the eyeliner (1001) and eyelash (1101) branches use the local variable names `materials2` and `materials1`. These say nothing about what the lists hold, and the numbering is confusing. The wanted outcome is descriptive names that make each branch clear at a glance, with behaviour exactly unchanged. It is part of a wider naming cleanup.

Today each of the two branches fetches a list with `ThemeMaterialRepo.listByCodeCombined("")`. If that list is empty and `AppConfig.isOnlineOnly()` is false, it falls back to `loadLocalMaterials` with the position code. It then appends the result to `materialsByPosition` under that code and assigns it to `list`. The logic is fine. The only problem is the names `materials2` and `materials1`, which read like leftovers, and their numbering even runs opposite to the case order. I'll rename them `eyelinerMaterials` and `eyelashMaterials` to match the comments on each case. Java scopes these names to the whole switch block rather than to their own case, so they must not collide with `list` or with the variables in other cases.

I'm deliberately not merging the two near-identical branches into a helper, even though the duplication suggests one. This pass is purely about naming, and other files get the same treatment: names like `arg0` become `v`, `bitmap2` becomes `bitmap`, and `height1` becomes `availableHeight`. Restructuring belongs in a separate change. Since nothing semantic moves, the existing behaviour tests are what to rely on. They should show that both positions still get the repo list or the local fallback, and that the same list lands in both the cache and `list`.